Several UI test classes each carry their own private copy of the same small helpers. One closes a window by its close box. Another runs an action the way its menu entry would when a check keeps the entry out of the window. The copies differ only in their comments, and any fix to one has to be made again in the others. The window tests should all use one shared way to close a window and run an action, held with the other program-driving helpers, so the tests stay consistent and short.

In PageViewWindowsTest, a private static close(Window) dispatches a WINDOW_CLOSING event to the window inside SwingUtilities.invokeAndWait. The report, settings and values windows are each closed this way, and then the test checks that the window is no longer displayable or is gone. LookCommandsTest and EditCommandsTest do the same work inline, and each keeps a private run(JFrame, Action). That method posts actionPerformed with invokeLater and then waits for the event queue with an empty invokeAndWait. Nothing here is broken; the problem is duplication.

The tests already reach for shared helpers on the Program class, such as await, all, assertClean and pressPageEntry. So I am moving close and run there as package-private statics, and I am also adding a choose(File) for file choosers, which other tests probably want. I prefer this to a common test base class because the existing style is static calls on Program, not inheritance. Each test then calls Program.close and Program.run, and the now-unused imports go away. In this file that means WindowEvent; SwingUtilities may still be needed elsewhere in the file, which I need to check. The close behaviour must stay exactly the same: a WINDOW_CLOSING event, sent synchronously on the event thread, so that the assertions right after it still see the window's reaction.

No new test is needed. The existing assertions do the pinning: isDisplayable is false after closing, assertGone holds, the main frame shows again, and assertClean passes. The remaining files that change too should get the same check that nothing is left referring to the removed private helpers.